The ads-and-exit test still refers to lifecycle, logger and dialog types through short, unclear names such as b.p.g, b.p.t, t.k.h and b.b.c.g, and it calls the lifecycle adapter's dispatch method as a. The app code it exercises (AppOpenManager, its lifecycle adapter and ActivityMain's exit dialog) now uses the standard AndroidX lifecycle and AppCompat names. The test should use the same readable names so it compiles against that code and a reader can tell what it checks. The checks themselves must stay the same.

Right now installedManager reaches the registered observers through t.k.h.adapters. It asserts there is exactly one and casts it to AppOpenManager_LifecycleAdapter to get the manager. The exit-dialog test checks that the latest dialog is a b.b.c.g and is showing. The adapter test builds a p logger and calls adapter.a with t.k and g.a_2.ON_START. AppOpenManager now registers itself with ProcessLifecycleOwner.sInstance.mRegistry.addObserver. The adapter implements GeneratedAdapter and exposes callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and it reads the logger's mCalledMethods. ActivityMain builds an androidx AlertDialog. The old references in this test no longer line up with that code, so I am switching the test to ProcessLifecycleOwner.sInstance.mRegistry, Lifecycle.Event.ON_START, MethodCallsLogger, callMethods and androidx.appcompat.app.AlertDialog.

I am only renaming. I am not reworking the tests, because their value is that the assertions stay exactly as they are. I am also not adding local aliases or helper wrappers around the old names. That would keep the unclear vocabulary alive in one more place while the production code has already dropped it.

The adapter test has to keep pinning the same behaviour. First, a dispatch with onAny true returns early, so nothing is shown. Second, two ON_START dispatches with onAny false that share one logger show the ad only once. The adapter records bit 1 for "onStart" in mCalledMethods and skips the call when that bit is already set, so the expected list stays a single entry, main. installedManager should still assert exactly one adapter, which confirms that ApplicationClass installs the manager once. The exit-dialog test should still confirm the dialog is an AlertDialog that is showing, and that ll_no closes it without finishing the activity. Other tests or files that still use the old short names probably need a look as well.